Across the app, view visibility is set and compared with bare integers (0, 4, 8), for example in the order-confirm entrust screen's account spinner and broker-specific layout. Readers have to remember what each number means. Visibility should be expressed with the named Android constants so intent is obvious and behaviour is unchanged.

In this activity the account spinner is shown with setVisibility(0). When the broker id is "17", the tradebuy_layout02 row is hidden with setVisibility(8). Both calls are correct, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability. A plain 8 says nothing, and it is easy to confuse with 4 (INVISIBLE), which still takes up layout space. I'm swapping in View.VISIBLE and View.GONE. View is already used here through View.OnClickListener, so no new import is probably needed. Runtime behaviour stays identical.

I'm making the same replacement in the other screens that use raw numbers, including visibility comparisons such as isBid's getVisibility() == 0. That keeps the codebase consistent. Other numeric literals in this file, like the 0 passed as the default index to setDropDownListData, are not visibility values, so I leave them alone. There is no logic to test. A quick check that the spinner still appears, and that the layout is still hidden for broker 17, is enough.